On the comment screen, quickly switching between comment tabs can leave the list showing another tab's comments. This happens when a slow answer for the old tab arrives after the switch. Whatever is on screen should always match the selected tab, so late answers for a tab no longer in view must be ignored.

Right now getData posts to TOTAL_COMMENT with product_id, page and the current type. Every onSuccess with a non-empty body then rewrites the counts and rows, on refresh and on load-more alike. Nothing ties a response to the tab that asked for it. If the user taps another tab while a request is in flight, the late answer lands on the newly selected tab's list. I'll capture the type in a final local when the request is built. When the callback runs, I'll compare that captured value with the current type and return early on a mismatch. Cancelling the in-flight request by tag is the other option, but "total_comment" is shared across calls and cancelling may be unreliable. A simple staleness check is cheaper and covers every path through onSuccess.

Edge cases need thought. Returning early also skips stopping the refresh and load-more animations that the empty-body branch handles. That is probably fine, because the newly selected tab's own request should end them, but it still needs a look. A stale answer for the same tab with a different page is not guarded. A test should switch tabs while a slow first answer is pending, then assert that the list shows only the second tab's rows.